Our data-binding classes hold their bound variables in public fields with bare names such as headerItem and headerState, while the usual convention for binding classes is an m-prefixed backing field with a getter for reading it. The header binding base class gives callers no getter, so outside code has to reach into the fields. I'd like the header binding, and the sibling footer, info-panel, list and photo-tile bindings, to follow that convention consistently, with readable accessors on the header base class. This keeps them uniform and predictable. No binding, click or colour behaviour should change.

Today CarLogHeaderBinding declares two public fields, headerState and headerItem, and ActionCardBinding sets them in setHeaderState and setHeaderItem. Each setter also ORs a dirty bit into dirtyFlags: 1 for the item and 2 for the state, with 4 meaning a full rebind. executeBindings reads the state field to paint the text, divider, background and action colours. handleCallback reads the item field when the title is clicked and launches the sort-list save in the view model's scope. The base class has no getters, so anything that wants these values reads the bare public fields.

What I need is a naming and access change, not a change in behaviour. I'm renaming the base-class fields to mHeaderState and mHeaderItem and adding getters that return them. Every use in ActionCardBinding follows the new names: both setters, the read in executeBindings and the read in handleCallback. I thought about keeping the bare names and only adding getters. That would leave these bindings out of step with the m-prefixed style I'm applying to TorsaRelFooterBinding, InfoPanelBinding, BelriVioBinding and RemovePhotoBinding in the same pass, so I'm renaming everywhere.

The comments name these fields, so they have to follow. That covers the class doc on dirty bits, the handleCallback note about a null item, and the remarks in executeBindings about bit 1 having no view effect and a null state painting every colour 0. The logic itself stays as it is: the 6L mask, the null checks, and the click doing nothing when the item is null. Other subclasses of CarLogHeaderBinding, and any code that reads headerState or headerItem directly, probably exist and still need a look. Because the old field names no longer exist, a missed reference will fail to compile rather than misbehave silently.

A test should pin down that behaviour is unchanged. Setting an item and then clicking the title should launch the save, and clicking with a null item should do nothing. Setting a theme should apply its colours, and a null theme should give 0 for all of them. It should also check that each new getter returns exactly what the matching setter stored.